Screens refer to the shared loading/empty/failed state view under different names. It is loadingLayout in some fragments, stateLayout in another, and mLoadingView in an activity, where the context is mContext. Anyone moving between screens has to relearn what the same helper is called. The view should be reached under one consistent name everywhere, with no change to loading, empty, failed or retry behaviour.

In HomeHotFragment the state view is used as loadingLayout. On a page-1 error it shows the failed view with the error code and sets a retry that calls loadPage(HomeHotFragment.this.page). On success it dismisses the loading view and, for an empty first page, shows the empty state. For a non-zero ret it sets footer state 3 and shows the failed view with retry. Sibling screens use the same methods (showLoading, showFailed, showEmpty, dismissLoadingView, setOnFailedClickListener) but call the view loadingLayout, stateLayout or mLoadingView. That is why I'm settling on loadingView as the single name, with context alongside it in activities.

The field is probably declared in the base classes (BaseFragment, BaseFragment2, BaseActivity), so the rename has to start there. Every subclass reference then moves with it, or compilation breaks. In this file that is every loadingLayout use inside the request callbacks, and nothing else in the logic changes. A simple alias would leave both names alive and defeat the point, so I'm doing a real rename. Other subclasses beyond the ones I know about still need a look, as do any layouts or bindings that refer to the field by name. Tests should confirm that page-1 errors, ret != 0, an empty page 1 and tapping retry still behave as before.